The HTTP test class also pins the exact digest that the password-encoding helper returns. That helper has nothing to do with requests or response parsing. This suite should cover only HTTP behaviour and parsing, with no assertion on password hashing.

Right now `HttpTest` has a `md5IsLowerHex` case. It asserts that `Md5.getEncodePsw("123456")` returns one fixed lowercase hex string. That freezes the helper's output format inside a suite that is about async requests and JSON parsing, such as `speechResultJoinsFirstCandidates`. The `Md5` import in this file exists only for that one test. I will drop the test method and the import together, so no unused import is left and the class no longer depends on the hashing utility.

I could move the check into its own test class beside `Md5`. But the goal is only to stop pinning it here, so I am touching this file alone and leaving the `Md5` class as it is. Its other callers, and whether anything else still tests it, need a separate look. I must keep the closing brace of `speechResultJoinsFirstCandidates` intact. No new assertion is needed; the remaining HTTP and parsing tests should still compile and pass unchanged.